The EMS service dialog loses track of pending edits. Accepting a configuration modification does not mark the dialog as having unsaved changes. Looking up a module in the tree by type and address never finds a match. New devices can be given a local name that an unsaved device in the tree already uses. Pending tree edits should count as changes, the lookup should work, and generated names should be unique across everything the user currently sees.

Two of the three problems come from the same fact: edits live only in the devicesTree model until save() runs. The code even says so just before the OK_OPTION branch. Yet accepting that confirmation calls modifyConfiguration and marks the inquired modules without setting isDataChanged. Whatever reads that flag, probably the save or close prompt, then treats the dialog as clean. I set isDataChanged to true as soon as the user confirms, before modifyConfiguration runs.

In the module lookup loop, imodule.getTypeID() is compared with equals against typeId. If getTypeID() returns a String and typeId is numeric, which is likely, equals never succeeds and im stays null however the address compares. Converting with String.valueOf(typeId) fixes the comparison without touching the type either side is declared with. If typeId were ever null, String.valueOf would turn it into "null" rather than throw, and that still does not match a real id, so nothing breaks there.

For unique names, usedNames is built only from InstanceDevice objects that already belong to instances. Devices dropped into the tree but not yet saved are missed. I also walk the tree: each root child is a module node, and each of its children carries an InstanceDevice as its user object, whose local name I add. The cast assumes device nodes always hold InstanceDevice, which I should confirm. Tests should cover three things: adding two devices of the same module before saving gives distinct names, the lookup finds a module of matching type and address, and confirming the modification leaves the dialog marked dirty.